Callers build confirmation dialogs with positive/negative wording: button text, a positive action that closes the dialog, and a positive action that keeps it open and receives the dialog. This dialog builder offers only confirm/cancel equivalents, so those callers do not compile against it. They need that vocabulary without being rewritten.

AlertDialogBuilder already offers setConfirmText, setCancelText and setConfirmCallback, and show() goes through super.show(). The gap is naming plus one behaviour. Callers speak of positive and negative buttons, and one kind of caller wants the positive press to leave the dialog open and to get the dialog itself, for example to validate input first. I could rewrite every call site to the confirm/cancel names, but thin aliases are smaller and keep the existing path as the single source of behaviour. Text and closing clicks delegate to setConfirmText, setCancelText and setConfirmCallback. The "stays open" variant cannot go through setConfirmCallback, which closes the dialog. Instead it replaces the click listener on confirmButton directly. That also means it overrides any confirm callback set earlier.

One edge case: confirmButton is nullable. If it is absent when setPositiveClick runs, the call silently does nothing, so I need to check whether the button exists by the time callers invoke it. SelectionDialog gets similar builder-style aliases alongside this. A test should pin down three things. setPositiveListener runs the action and dismisses the dialog. setPositiveClick passes the same builder instance and leaves the dialog showing. The text setters change the visible button labels.